The product-mode check compares the platform SDK level against bare numbers 24 and 23 when choosing how to detect a dev build. Those magic numbers hide which Android releases are meant. The check should state its version boundaries by name so readers and reviewers can see them directly.

ProductMode currently branches on Build.VERSION.SDK_INT >= 24 to call Debug.semIsProductDev through reflection. Its else-if branch checks <= 23 and calls isProductShip, treating any value other than 1 as dev. The numbers are correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow. The same cleanup is happening elsewhere: literal thread priorities, error codes and state values are being replaced with their framework or SDK constants. So I swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M, which the framework already provides, and I add no local constants.

The behaviour must stay identical. N is 24 and M is 23, so both comparisons keep the same bounds, and the branches still cover every SDK level. The reflection calls, the cast, and the fallback for a null method or an exception stay as they are. Nothing else in this file depends on the literals. A test should pin down only that levels 23 and 24 still choose the same reflective method as before.